ManagementFragment, the booker management tab, does not pick up the shared behaviour that the app's other fragments get from BaseFragment. It should sit in that common fragment hierarchy, so that it behaves like the other screens and can use the shared base functionality. Hilt injection must keep working as it does now.

Right now ManagementFragment is annotated with a plain @AndroidEntryPoint and extends the generated Hilt_ManagementFragment. In that form the generated class sits directly on top of the default Fragment base, so BaseFragment is not in the hierarchy at all. The Hilt Gradle plugin's bytecode rewrite works out the superclass from a direct "extends BaseFragment". But here the class explicitly extends the generated Hilt_ class, which is the non-plugin form. In that form the base class has to go in the annotation's value, so I use @AndroidEntryPoint(BaseFragment.class) and import BaseFragment.

I keep the Hilt_ManagementFragment superclass because in the non-plugin form the class has to extend the generated Hilt_ class. Other things to check: BaseFragment probably needs a no-arg constructor, and its abstract members, if it has any, need implementations here. Methods that ManagementFragment overrides may now clash with, or have to call through to, BaseFragment's versions. The BaseActivity.HeaderControl implementation stays as it is. A test should confirm that the fragment is an instance of BaseFragment and that mViewModel and any injected fields are still populated after the fragment attaches.